Listing knowledge settings fails outright when any setting row points to a portlet definition that no longer exists: the request throws instead of returning the list. Such rows should simply be left without a status, and the rest of the list should still come back successfully. Separately, a database error in the settings save path is currently only printed to stderr, so the caller is never told it failed.

In the listing loop, each row with a non-empty getNewPortletId is looked up through NewPortalUtil.findPortletDefinitionById. When the definition has been deleted, that lookup gives back null and portlet.getStatus() throws. That exception is not a DataAccessException, so the surrounding catch does not stop it and the whole request fails. I'll guard against the null and continue to the next row. Its status fields then stay unset, which matches how rows without a new portlet ID are already treated. I'd rather skip the row than invent a status, because a fake "enabled" value would hide the deleted portlet.

In the second method, the catch of DataAccessException calls only e.printStackTrace() and still returns the DTO, so a failed update looks like a success. I'll log it with logger.error and rethrow it wrapped in a RuntimeException, so the caller can tell it failed. The test should insert a setting row whose FNewPortletId has no matching definition, assert that findDocKnowledgeSettingList.action still reports success, and delete the row afterwards.